Every @Override in the brain_apps activity carries a trailing comment naming the class or interface it overrides, such as "// android.app.Activity". These comments are noise: the annotation already says the method overrides something, and the IDE shows where from. They also clutter reading. Remove them across the app's classes so the code reads cleanly.

In brain_apps, onCreate carries "@Override // android.app.Activity", and the anonymous OnItemClickListener's onItemClick carries "@Override // android.widget.AdapterView.OnItemClickListener". The compiler ignores these comments. They only repeat type information that the class declaration and the anonymous class header already state. Worse, they drift: if a supertype changes, nothing checks them. I am dropping each comment and leaving the bare @Override. I am not deleting the annotation, because it still catches signature mistakes at compile time. The descriptive comments that explain real behaviour stay, such as the one about lowercasing titles into event suffixes.

The same pattern appears in other classes, so I am applying it everywhere for consistency. WholeBrainList has it on its lifecycle methods and on its click and AdListener callbacks. AsyncImageLoader has it on doInBackground and onPostExecute. Behaviour does not change, so no new test is needed. The build just has to compile as before.